The message receive path is hard to read and easy to misuse. The helper that sends a "received" acknowledgement for a user message is called validateMessage, so it reads like a pure check even though it sends a command to the server. The download listeners also use vague names such as s, data, usermessage and filedownloader. The code should be renamed so that each call site plainly says what it does, with no change in behaviour.

MessageReceiver.validateMessage logs an error for a null message, a zero msgId or a zero sender uid. Otherwise, if rawContent is at most 400 characters, it builds a UserMsgReceivedCmd and sends it. Its name hides that side effect. In TextDownloadListener it runs while rawContent is still the short file reference, before the decoded text replaces it. AudioDownloadListener calls it up to twice on the save path. Anyone reading those calls would think nothing leaves the client. The team side already uses TeamMsgPushHandler.sendAck, so I am renaming the user-side method to sendAck to match.

The rest is local cleanup with no logic change. The field data becomes downloader, s becomes base64Text, and the custom history local becomes history. Constructor parameters take the field names and are assigned through this. I am applying the same cleanup in GroupTextReceiveListener, AudioDownloadListener, MessageTaskDoneListener and recordConversation, where the StringBuilder becomes plain "R_" + msgId concatenation. The ordering in TextDownloadListener must stay as it is: the ack comes first and rawContent is replaced afterwards. Otherwise a decoded text over 400 characters would stop being acknowledged.

Every caller of validateMessage has to move to sendAck, and other callers may exist, so I still need to search the whole project. A test should check that a text download sends exactly one ack even when the decoded content is longer than 400 characters. It should also check that a custom message still lands in the history and fires both notifications.